In SplashScreen, some parameter and local variable names give no hint of their meaning. The tween callbacks take an integer named only `i`, and the computed horizontal text position is held in a variable named `temp`. Renaming them would make the fade and text-layout code easier to read and maintain, with no change in behaviour.

Two anonymous TweenCallback implementations in SplashScreen override onEvent with a first parameter called `i`. One fades the ID text and the other runs a runnable between fades. The value is the tween event type, so I'll call it `type` in both. Neither body reads it, so the rename is purely cosmetic. In the text-placement branch, `temp` holds either the centred x position or the given `x`. It centres when `x` is negative, by subtracting half the font bounds width from half the screen width. That value then goes straight to `_cache.setText`, so `textX` describes it better.

I'm only renaming, not restructuring, so the centring calculation and the fade sequencing stay exactly as they are. The names are local to each method, so nothing else in the project refers to them and no other code needs changing. Behaviour is unchanged, so no new test is needed. If there are existing tests for splash text placement, they should keep passing.